Every lambda in the app still returns the unit value through the unclear `X1.n_2.a` reference. The code should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers can see at once that these lambdas return nothing meaningful and the code no longer hinges on an opaque name.

In `ClearRecordsLambda.i`, both exits return `X1.n_2.a`. The first is the early skip after `composer.L()`. The second comes after the `C2.h` call. Many sibling classes end the same way: `HomeHeaderContent`, `ScanAction`, `StateCallback`, `ClearRecordsAction`, `DeviceLookup` and others. These are the `j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f_2`, `j2.g_2` and `j2.Function1` implementations. Everywhere, `X1.n_2.a` acts as the unit sentinel, but the name says nothing about that. I'm switching to `kotlin.Unit.INSTANCE` so intent is plain. I'm not adding a local alias constant, because that would just trade one opaque indirection for another.

This only works if `X1.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. That still needs checking. If any caller compares the return value by identity, a mismatch would change behaviour. The return value is the only thing that changes: the skip check, `composer.p(false)` and the call arguments are untouched. Every remaining use across the project has to change as well. A test should confirm that each lambda still returns the very same Unit object on both paths.